The region page's category menu renders through an oddly named helper under the ML Kit vision internals package, D7_2.c, that has nothing to do with categories. That makes the screen hard to follow and change. The lambda should call a clearly named category panel composable that lives with the region category UI.

CategoryContentLambda captures the panel's state, title, type, isExpanding, subtitle, items, isShow, content and onDismiss. Its invoke passes those, in constructor order, to D7_2.c along with the composer and updateChangedFlags(1). D7_2 sits under com.google.android.gms.internal.mlkit_vision_internal_vkp, so the UI code reaches into an unrelated package for its own rendering. The fix is to put the category menu in its own file in this package and have the lambda call RegionCategoryPanelKt.RegionCategoryPanelContent. The new file also holds rememberCategoryPanelState. I can then drop the D7_2 import.

I keep the argument order the same: the nine captured values, then the composer, then the changed flags. The lambda's contract doesn't move, and the comment about the ClassCastException for a non-n_2 composerArg stays true. The other collection and home lambdas are being moved off similar helpers at the same time. A test should check that the lambda forwards each captured value to the new composable in order and returns Unit.